The folder chooser's file-list request timeout is written against unreadable single-letter RxJava names such as io.reactivex.u.G, .y, .l, .F, c_2 and disposables.b. Nobody can tell what the timer does or which thread it reports on without tracing those names. It should be expressed with the library's public API so the timeout behaviour is readable and maintainable. That behaviour is: send the request, report a timeout on the main thread, and release the timer with the view model.

In FolderChooserViewModel, the request method builds a timer of REQUEST_TIMEOUT_MILLIS milliseconds. Its subscribe hook calls sendFileListRequest with the disposable, and an observer's onSuccess builds a CustomVolleyError(902) to report the timeout. The resulting Disposable is stored in disposable2 so a matching response can cancel it, and it is also added to disposables. The trouble is that every call is spelled with opaque names: io.reactivex.u.G, .y(a.a()), .l, .F with new c_2, and disposables.b. Going by the comment and by how they are used, these probably mean Single.timer, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribeWith with a DisposableSingleObserver, and CompositeDisposable.add. Other view models and activities in the project need the same rewrite, so I'll use the same mapping there.

I'll keep the order of the chain exactly as it is. The request must still go out when the timer is subscribed, and the timeout callback must still land on the main thread. Both disposable2 and disposables must still receive the same Disposable, so an early response or clearing the view model still cancels the timer. The enabled = false guard before the chain stays unchanged. A test should check two things. If no response arrives, onSuccess fires after the timeout with error 902. If a response arrives first and disposes disposable2, no timeout is reported.